On the favourites screen, an account with a profile picture cannot open its favourites properly. The header count also shows the number of list rows rather than the number of favourites, which is wrong whenever one row holds several programs. Both should work and be accurate.

The header picture is loaded into customTarget with .fit().centerCrop(). As I understand Picasso, fit() needs an ImageView to measure, so it rejects a Target. That means only accounts with a profileURL fail, and accounts without one fall through to the logo drawable. The fix is to drop fit() and centerCrop() and let the transformation handle the shape. Keeping fit() would mean loading straight into imageView_favoritosUser, which bypasses whatever customTarget does.

The count comes from adapter.getCount(). On a layout with columns (the nameCol1 and deleteCol1 views suggest several per row), that is the number of rows, not the number of programs. I'll take nuncheeGuide.getData().getFavorites().size() instead. The receiver parses this text back into amountFavorites and decrements it, so the suffix stays exactly the same. I'll also fix the comment about the refetch, since the count will come from the server. The existing test that expects "1 Programas favoritos" has to expect 3. A new test should open favourites for an account with a picture and delete a row.